In the find feed's no-picture items, recycled rows can show stale data. If an item without media info reuses a row, it keeps the previous item's avatar, author name and avatar click. Hidden author views can also stay hidden. Each row should show only its own item's author state.

This is a RecyclerView-style view holder, so views get reused across items. In the non-first branch, the bind sets tvPublishTime from data.publishedAt. It fills the avatar, author and avatar click listener only when media info is present. When mediaInfo is missing, nothing resets those views. A recycled row therefore keeps the last item's image, name and click target. Tapping the avatar would then open another author's page. The earlier branch probably hides ivAvatar, tvAuthor and tvPublishTime, and this branch never shows them again. So a row could come back with those views still gone.

The fix is to reset every view the bind touches, in each path. At the start of the else branch I set all three views to VISIBLE. For the missing-media case I add an else that sets the default icon_avatar_un_login image, clears tvAuthor and removes the avatar click listener. Hiding the avatar instead would shift the layout between items, so I keep it visible with the default image. A test should bind an item with media info and then an item without it to the same holder. It should check the default image, the empty author text, that there is no click listener, and that all views are visible.